After a fast scroll in the downloads list, the recycling test tolerates rows whose title is empty. A row that never gets its own title refilled would still pass. The test should require every visible row to end up with its own title, and keep it throughout the observation window.

Right now the test lays out the RecyclerView and sleeps. It then scrolls by 5000 so that the first rows' views get reused for the last downloads. For about 1500 ms it idles the main looper and asserts that each child's title is either empty or equals its adapter position plus ".mp4". Accepting the empty string was meant to cover the moment before the bind finishes. It also hides a real failure: a recycled row that gets cleared and never refilled passes forever. The test only rules out a stale title from another download.

I want a stricter check. Every child's title must equal its own position plus ".mp4". I'll put that check in a single Callable. First I wait until it holds, so the async fill can settle and the test doesn't race the initial bind. Then, inside the same timed loop, I assert it on every tick. This pins down two things: each row ends up correct, and it stays correct, with no later blanking or overwrite by a late result for the view's previous download. I'm assuming waitFor accepts a Callable<Boolean>; that still needs a look.